The codebase still casts the result of every findViewById call to the concrete widget type, even though the call is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. They should be dropped project-wide, in app code and in tests, with no change in behaviour.

In the GoodsHolder constructor of GoodsAdapter, each view field (pic, title, price, invalid, check) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CheckBox. The generic signature of findViewById already infers the target type from the declared field type, so the casts do nothing. The same pattern appears in activities, presenters, helpers and Robolectric tests. I remove the cast wherever the target type can be inferred: field and local assignments, and arguments such as UImageView.load, whose parameter type provides the inference. Where the result is used directly in a chained call, as in ((TextView) ...).setText or ((CustomTabLayout) ...).setViewPager, there is no target type to infer from, so those casts stay. Once a cast goes, an import like ImageView may no longer be used and should be deleted.

Runtime behaviour stays the same, because the unchecked generic cast fails in the same way when a layout holds the wrong view type. The existing tests should still compile and pass.